LocalSearchView no longer lines up with the shared SearchResultView base that all search result views extend. It overrides and reads members by names that differ from what its siblings now use. Examples are the layout refresh hook, the default-view and no-result-view fields, the presenter field, the scroll-listener cleanup hook and the style check used for margins. The outcome wanted is that LocalSearchView speaks the base class's vocabulary like ServiceSearchView and the other result views do. It should keep the same icons, margins, footer styling and logging, so the views stay consistent and easy to maintain together.

LocalSearchView is one of several SearchResultView subclasses. Today it overrides showDefaultStateViews, onLayoutUpdated and releaseScrollListener. It also reads the inherited fields defaultStateUi, noResultStateUi and resultPresenterWeakReference, and it calls isDarkMode() when deciding side margins. The sibling views suggest the base has settled on one naming. ServiceSearchView's layout hook is onLayoutChanged where LocalSearchView's is onLayoutUpdated, and both are moving to refreshViews. Two differently named @Override methods cannot both match a single base method, so the subclasses have drifted from the base. LocalSearchView has to follow it.

The mapping I'm applying is a pure rename with no change in behaviour. showDefaultStateViews becomes ensureDefaultView, onLayoutUpdated becomes refreshViews, and releaseScrollListener becomes removeScrollListener. The fields defaultStateUi, noResultStateUi and resultPresenterWeakReference become defaultView, noResultView and resultPresenter. isDarkMode() becomes isWhiteStyle(). AllCategorySearchView, BaseCategorySearchView, ServiceSearchView and SearchComprehensivePagesView are moving from isDarkMode() to isWhiteStyle() too, so this file is catching up with them. The old presenter name was misleading anyway. It says "weak reference", but the code calls isWhiteListed() on it directly and passes it straight to searchAdapter.setDropSearchView, so it is used as the presenter itself.

I'm not adding compatibility shims such as keeping old-named methods that forward to the new ones. A stale override name that quietly stops being called is exactly the kind of drift that produced this mismatch. Each overriding method keeps its body. ensureDefaultView still calls super and logs, refreshViews still calls super and then resetButtonWidthOnLayout(footerButton), and removeScrollListener still clears the listener on resultRecycler when it is non-null.

For the isWhiteStyle() swap I'm keeping the margin condition otherwise exactly as it is: edit mode, not the style flag, and not split mode. The margin stays R.dimen.new_layout_other_margin, with 0 in every other case. The nearby comment still talks about dark mode. That wording is probably worth revisiting, but it doesn't affect behaviour. The log strings also keep their old wording, "showDefaultStateViews", "updateDefaultIconData mDefaultStateUi is null" and "showNoResultViews mNoResultStateUi is null", so existing log searches keep matching.

For edge cases, the null guards must survive the rename. onAddIconClick returns early with an error log when defaultView is null. Both whitelist checks still short-circuit on a null resultPresenter, so a null presenter gives the plain share_icon and isChildProtection false. On tablets the tablet icon still wins regardless of whitelist. showNoResultView still returns early on a null noResultView. The footer button's initial style still follows the whitelist flag. Other callers of the old names in files I'm not touching here still need a look, such as whoever calls removeScrollListener or ensureDefaultView on these views.

Tests should pin down the unchanged behaviour. onAddIconClick should pick share_icon_white when whitelisted, share_icon when not or when the presenter is null, and the tablet icon on tablets. The margin should be non-zero only in edit mode with the style flag false and outside split mode. refreshViews should reach resetButtonWidthOnLayout. removeScrollListener should leave the recycler with no scroll listener. Compilation against the base class confirms that every @Override now matches.